The bargain top screen has two gaps. Its page views are not logged in a way that shows how the user arrived: a plain open, the tab being selected, or a bargain push. The screen also cannot show each followed shop together with that day's products, with leaflets kept apart from ordinary products. We want both, so analytics can tell entry points apart and each shop row can show its day's bargains. Pulling to refresh must also drop the kept shop list so the next load starts from a fresh one.

Today BargainPvSender turns the subscribed-shop callback into an Observable through getObservable(), and it keeps the resulting list in subscribedShopList. Nothing in it sends the bargain top's page view. Nothing can drop the kept list, and nothing fetches the products a shop has on sale today. I'll add three page-view senders, all logging "top_bargain" through PvLog. One sends no parameters. The other two send a JsonObject whose "from" property is "tab" or "push". A small helper builds that object so the key is spelled in one place. I'll also add a reset that sets subscribedShopList to null, so the next fetch builds a new list.

For the products, I'll map over getObservable() and give each SubscribedShop an observable of its top products, but only when the shop has none yet. That observable calls BargainProductApiClient.fetchProduct with the shop id, the screen's width and height from the display metrics, and BargainPeriod.TODAY. It ends in cache(). Even with cache(), no request starts until a row subscribes. When a row is bound again, or the same list comes back through the map a second time, the result is replayed instead of fetched again. The null check matters because a list that is kept and re-emitted keeps the observables it already has. The catch is that a failed request is cached as well. That shop's row will probably keep seeing the error until reset drops the list, which still needs a look. I chose this over fetching every shop's products as soon as the list arrives, because with many followed shops most rows are never shown.

The response becomes a BargainTopProducts. Each product whose source type equals BargainProduct.SOURCE_TYPE_LEAFLET goes into the leaflet list, and every other product goes into the product list. The total count and the response date, as the current server time, are copied over. I'm assuming BargainTopProducts creates both lists itself, and that getProducts() never returns null; both need a look. SubscribedShop needs a getter and setter for the products observable, and the fragment that shows the top should call the right page-view sender for how it was opened and call reset before it refreshes.

Tests should cover these points:
- Each page-view sender sends the right name, with no "from" for the plain one and "tab" or "push" for the others.
- A mixed response ends up with the leaflets and the other products in the right lists, in order, with the count and date copied.
- Mapping the same list twice leaves each shop's existing observable in place, and subscribing twice makes only one request.
- After reset, the next fetch builds a new list.